On the background-erase screen, running the automatic cut tool a second time leaves the previous shader overlay in the panel, so two overlays end up stacked on top of each other. A repeated cut should leave exactly one overlay, the fresh one. The stale one shouldn't linger and draw over the edited mask.

The setup step in BgEraseActivity that runs after a cut builds a new ShaderOverlayView and adds it to binding.panelLayout. It also reassigns shaderView, but the view that shaderView pointed to before stays attached to the panel. A second tap on tvAiCut runs the same setup again. Each run therefore adds one more overlay. The simplest fix is to remove the previous shaderView from panelLayout, if there is one, just before the new overlay is created. On the first run shaderView is null, so nothing needs to happen there. I could instead keep and reuse one overlay, but a fresh overlay matches how the mask view is rebuilt.

The test should do a first cut, then tap tvAiCut again. It should wait until imageContainer again has two children and the second child is not the earlier mask. At that point it should assert that panelLayout holds exactly one ShaderOverlayView.